When a faction calls off its focus, players end up on a blank scoreboard. Team prefixes that other plugins set on the main scoreboard, such as a "[Staff]" tag, stop showing, and the focused player may keep the faction's focus board. Calling off a focus should return everyone to normal name display.

At present the fallback board, defaultScoreboard, comes from getNewScoreboard(). When the focus is cleared, faction members are moved onto that empty board, so any teams set up on the main scoreboard are gone from their view. A Staff team with a "[Staff]" prefix disappears for Ann as soon as she runs /focus off. The fix that fits is to fall back to getMainScoreboard(), which is where server-wide teams live. Rebuilding those teams by copying them onto a fresh board would be worse, because it drifts out of sync with the real state. The focused player also needs handling. I look up the focused player from data by the faction's id and reset them, but only when their current scoreboard is the faction's board. Otherwise I would take away an unrelated board they hold for some other reason.

The test needs a Staff team on the main board. After Ann calls the focus off, both Ann and Bob should see Ann's "[Staff]" prefix, and Bob should still have no prefix or disguise. Whatever the test harness uses to mock the main and new scoreboards probably needs a look too.